FreeBoxFragment_MembersInjector is incomplete. It declares that it implements MembersInjector<FreeBoxFragment>, but all it has is two static setters that write clientLogger and stackPriorityHandlerManager straight onto the fragment. It holds no providers, has no factory, and has no injectMembers, so it cannot be used as a real members injector and probably does not compile. It needs to be a complete Dagger-style injector that takes providers for both dependencies and fills both fields when it injects a FreeBoxFragment. This matters because the fragment's dependencies have to be set before it is used.

Today the class has only two public static methods. injectClientLogger and injectStackPriorityHandlerManager each assign one field on the FreeBoxFragment instance. Their comments note that the fields must stay non-private because the writes are direct. The class claims MembersInjector<FreeBoxFragment>, yet it never implements injectMembers, so the contract goes unfilled. It also has no way to obtain dependency values on its own. Other injectors in the project, such as those for EventFragment, LockerReadingNotesFragment and FreeBoxBaseFragment, are being brought into the same complete shape, so this one should follow the same layout.

I'll give the class a final dagger.internal.Provider field for StackPriorityHandlerManager and one for ClientLogger. It gets a public constructor taking both providers and a static create factory that returns a new injector. An injectMembers override will call the existing static setters with each provider's get(). I'll keep the static setters public and static so that generated component code can still call them directly. Each setter gets an @InjectedFieldSignature annotation naming the fully qualified field, which ties the method to its field. The field writes themselves stay plain assignments with no null checks.

Another option the current code suggests is to keep only the static setters and leave component code to call them by hand. That would leave the MembersInjector contract unfilled. Reflection would also remove the need for visible fields, but it goes against the direct-assignment approach the setters already use. Order matters here. I'll inject stackPriorityHandlerManager before clientLogger and use that same order for the constructor and create parameters, so any caller passing positional providers has to match it. I'll write the types fully qualified and drop the old imports. Both fields in FreeBoxFragment still need to stay non-private.

Callers that build this injector, probably the generated component, need to be checked to make sure they pass providers in the new order. A test should build the injector through create with stub providers, call injectMembers on a FreeBoxFragment, and check that both fields hold the provided instances. It should also check that each static setter assigns exactly its own field.